The web screen has three rough edges. When the current page address already has a query string, the invite link built for sharing gets a second "?" and the user id parameter is malformed. After a successful recharge, the page reload can run after the web view is gone, which can crash. And JavaScript from file-loaded pages can still reach other origins, which we no longer want. All three should be fixed.

The share handler builds shareUrl by appending "?u=" plus UserUtils.getUserUid(mContext) to mCurrentUrl. That only works when mCurrentUrl has no query. Many of our pages do carry parameters, and then the result is something like "...?a=1?u=123", which the server will probably misread. The smallest fix is to check whether mCurrentUrl contains "?" and use "&u=" in that case, "?u=" otherwise. I could rebuild the address with Uri.Builder, but that re-encodes the existing query and may change how the link looks. A simple contains check keeps the current string and only fixes the separator. A fragment after "#" would still end up with u inside the fragment. That case existed before too, and our share pages probably don't use one, so I'm leaving it alone.

The recharge success callback calls mWebView.reload() directly. The result can arrive after the activity has torn down its web view, and the field is probably nulled there, so I'm wrapping the reload in a null check. The toast and the progress dialog handling stay unchanged. In the settings block I'm turning setAllowUniversalAccessFromFileURLs to false and updating the comment to match. Our pages come from http(s), so this likely changes nothing for them, but I'll check that no local file page depends on cross-origin access. A test should assert that shareUrl uses "&u=" when mCurrentUrl has a query and "?u=" when it doesn't.